The "no event / no id" sentinel "-99" is hard-coded as a string literal in the reminder event display code. The same value is repeated across validators, form utilities and reminder handlers. The meaning should live in one shared, named place so that every check agrees on the value and the code says what it means.

ReminderEventRecord builds its display text only when the event id is non-null and does not equal "-99", ignoring case. That literal is the "no event" marker, and it matches what FormUtil and RequiredValueWithNoIdValidator treat as an empty choice. Nothing ties these copies together, so a change to one would quietly break the others. I'll point the comparison here at the shared NO_ID value in the mvp Constants class, which probably already exists and needs a look to confirm it holds "-99" as a String. Keeping equalsIgnoreCase leaves the behaviour as it is.

The reminder presenter and the execute click handler compare numeric case sequences against -99. Those express a different idea, the system or no-case sequence, so they should use a separate SYSTEM_CASE_SEQ rather than reuse the string NO_ID. A test should check that an id of "-99" still produces the empty display, and that any other id with a description other than "-99" still shows the event details.